The county composite score's "hold count" (how many quarters in a row a county keeps first place) resets every first quarter. From January to March the previous-quarter values are looked up as quarter 0 of the current year, which never matches anything. On March 31 the previous first place is not fetched at all, so whoever ranks first starts again at 0. The previous quarter of Q1 should be Q4 of the year before, so a county that keeps first place across the new year keeps counting, and values carried over within Q1 match last year's Q4.

Today the method runs two lookups. One fetches last quarter's rank-1 rows (ALL_SN_ = 1, type "Q") and runs only when the month is 6, 9 or 12 and countDate is the month's last day. The other fetches every previous-quarter row for the hold map. Both filter on countDate.getYear() and getSeasonDay(countDate) - 1. In January to March that gives quarter 0 of the current year, so both lists come back empty. On a March month-end the later branch already checks months 3, 6, 9 and 12. It then finds NO1List empty and sets the new first place to 0, and the comment there says so outright for March. The year-end wrap was simply never handled.

My fix is to derive one date, the end of the quarter before the one containing countDate, and take both the year and the quarter from it. The year is lastQuarterEnd.getYear(), and the quarter is getSeasonDay applied to that date, not a subtraction. I'd rather not patch the arithmetic with a special case ("if quarter is 0 use 4 and year - 1"), because the shared helper also needs the same previous-quarter date for the new brand scoring managers. Its hold logic already calls lastQuarterEnd for quarterly rows. Using one definition everywhere keeps county synthesis and brand scoring consistent. With the wrap fixed, the rank-1 fetch can also run in March, matching the condition the later branch already uses.

The edge case to watch is a countDate that is itself a quarter end. On March 31 the previous quarter must be Q4 of the prior year, not Q1 itself. So lastQuarterEnd must return the end of the preceding quarter, never countDate. For mid-quarter days, for example February 10, the carried-over hold values should come from last year's Q4 rows. The stale comments about March need rewording to match.

Tests should pin down four cases. On March 31, a county that was Q4 rank 1 last year and is first again gets its old hold count plus one. On March 31 with a different winner, the new first place gets 0. A February date takes hold values from the prior year's Q4. June 30 behaves as before, comparing against Q1 of the same year.